When the chat server can't be reached, the chat users list can crash. A failed fetch hands back no body, and the list screen then tries to parse that nothing. The HTTP client is also left open whenever a request throws. What's wanted is for an unreachable server to leave the current list as it is, with no crash, and for the client to be closed on every path.

In ChatUsersList's background fetch, httpClient.close() runs only after execute succeeds. When the call throws ClientProtocolException or IOException, the catch blocks log the error and the loop goes on to its retry delay without ever closing the client. Moving close() into a finally block covers the success return and both error paths. It also avoids adding a close call to each catch, which the existing structure would otherwise push toward. It still needs a look whether the same client object is reused on the next retry. If it is, closing it in finally means a retry must build a new one.

When the retries run out, the task probably returns null. Both onPostExecute methods then dereference results: one rebuilds myHash and parses it, the other calls isEmpty. Returning early on null leaves myHash and the adapter untouched. A test should feed each onPostExecute a null result and expect no exception and an unchanged list.